In the community home screen's hot-post list, rows get reused as the list scrolls or its data is replaced. A row that last showed a plain post has its elite mark hidden, and when that same row is later used for an elite post, the mark should show again. Nothing currently checks this. A row stuck with a hidden mark would quietly misrepresent which posts are elite. I want an automated check that fails if a reused row does not show the elite mark correctly.

CommunityHomeHotPostAdapter binds EliteListPageResult.RowsBean items into rows. The ivIsElite view is toggled from the post's isElite value, where "1" means elite and "2" means a plain post. The risk with a recycled holder is a bind method that only sets GONE for non-elite posts and never sets VISIBLE for elite ones, so the hidden state carries over. I still need to look at the adapter's convert logic to confirm it handles both branches explicitly. Either way, I want a regression test that fixes the behaviour in place. Only the test class changes, so the test documents and guards what the adapter must do.

I won't drive a real scrolling RecyclerView and hope a holder gets recycled, because that is indirect and flaky. Instead I create one holder through adapter.onCreateViewHolder against a RecyclerView with a LinearLayoutManager, built on an Activity from Screens.openKey(65) so inflation has a themed context. I bind it to a plain post and expect GONE. Then I swap the data with setNewData to a single elite post and bind the same holder again, expecting VISIBLE. This is exactly the reuse path, done deterministically. The plain-then-elite order matters because it is the direction that exposes a missing VISIBLE branch.

I build the beans with Gson from a small JSON string instead of using setters. That mirrors how the server payload arrives and avoids relying on setters that may not exist. I fill in bbsId, title, userName, viewNum, replyNum and an empty headImg so the other bind calls, such as text and avatar loading, don't trip over nulls. Both data sets are wrapped in mutable ArrayLists because the adapter may modify its list. The test name and comment state the plain-to-elite reuse case directly.